The abstract base for every fill kind in com.lanrobex.drawing is named Fill3, which is unclear and out of step with sibling types such as SolidFillProperty and LineProperty. Give it a descriptive name matching the package's Property convention, so callers understand what getFill and getShapeFill return.

Fill3 is the abstract base that extends Property. It holds rotate and opacity, exposes the shared AUTO instance, and defines a sameAs that compares only those two fields. AutoFill, NoFill, BlipFill and GradientFill subclass it. It also appears as the type in FillSource.getFill, LineProperty, ShapeProperty, the builders and the painters. The "3" suffix says nothing about what the type is. Sibling types such as SolidFillProperty and LineProperty end in Property, so I rename it to FillProperty. I keep it a pure rename with no change in behaviour.

In AutoFill I update the extends clause, the copy return type, the instanceof check and the cast in sameAs, and the Javadoc that points callers to FillProperty.AUTO. The same substitution is needed in every subclass, signature and field that names the old type. Some of the other files in the package probably still need a look for leftover references. The check is that everything compiles and that the existing sameAs and copy tests still pass. Those tests should cover AUTO matching only another auto fill and copy carrying rotate over.